The native ad listener for the language screen is hard to read and maintain. Its controller type carries a bare numbered name that sits confusingly beside a similarly named helper. The shimmer placeholder is driven through single-letter method calls that say nothing about what they do. The paid-event logger is imported from a package that no longer matches where it is kept. The listener should read clearly, with meaningful names that match the sibling listeners. It must keep exactly its current behaviour for binding ads, logging paid events and showing or hiding the shimmer.

Today `ScreenLanguageAdListener` keeps a `NativeAdHelper2` controller along with the views it needs. When an ad loads, it attaches `PaidEventLogger(7)` before binding and binds through the static `populateNativeAdView`. It then clears `frameLayout` so that a second load does not stack a duplicate card. Last, it checks `adLoader.isLoading()`. While loading, it sets the shimmer to VISIBLE (0) and calls `b()`. Otherwise it sets the shimmer to GONE (8) and calls `c()`. `PaidEventLogger` is imported from `logging`.

None of this is broken in behaviour. The trouble is that the names hide what the code does. `b()` and `c()` are probably the shimmer start and stop operations, and the library's own `startShimmer()` and `stopShimmer()` say so directly. `NativeAdHelper2` tells a reader nothing about how it differs from the other helper. In the related files that helper is becoming `NativeAdManager`, so the numbered one needs a name of its own. `AdsTracker` fits, because for "screen_language2" it keeps hold of the loaded ad. The logger is moving to the `listeners` package, so the import has to follow.

I could hide the two shimmer branches behind a helper, the way `NativeAdManager.hideShimmer` is used elsewhere. That would go beyond a rename, though. This listener sets the visibility itself, and I want the start and stop to stay visibly tied to the `isLoading()` check. So I keep this a pure rename. The order stays the same: paid listener first, then binding, then clearing the container, then the shimmer. The 0/8 visibility values and the early return while loading stay as they are too.

The same renames have to land together across the project. `ScreenAdListener` takes the same controller type. `NativeAdPopulator`, `ShimmerLoadAdListener` and `ShimmerAdListener` switch to `NativeAdManager` and the named shimmer calls. Every place that constructs these listeners, and anything else importing `logging.PaidEventLogger`, still needs a look. A test should confirm three things. The shimmer is visible and running while the loader is loading, and gone and stopped once it is not. The paid-event listener is set on the ad before binding. After two loads, the frame holds exactly one card.